The photo gallery screen has accumulated small readability problems that make it harder to maintain. It compares the SDK level against bare integers, uses raw -1 for "no position" and for the positive dialog button, keeps unused locals, casts values that need no cast, and builds a share URI with a roundabout string call. Each of these hides intent from the next reader and invites lint warnings. I want the file cleaned up so the code says what it means, while runtime behaviour stays exactly as it is today: same API branches, same menu handling, same share URIs, same grid sizing.

The gallery activity works, but it reads badly in several places. The storage path branch tests `Build.VERSION.SDK_INT >= 8`, and `setWallpaper` tests `Build.VERSION.SDK_INT < 9`. The nearby comments explain that 8 is when `getExternalStoragePublicDirectory` appeared, but the reader still has to map the numbers to releases. Those values are the FROYO and GINGERBREAD version codes, so I'll compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. The constants have the same values, so neither branch moves. The content activity and the website activity's `@TargetApi(24)` get the same treatment, which keeps the project consistent.

The two raw -1 checks are the more important ones, because in each case a comment is doing the work a name should do. In `onContextItemSelected`, -1 as an item id means "no image", and the value matches `RecyclerView.NO_POSITION`. I'll use that constant and update the comment to match. In the storage permission dialog, both buttons share one listener, and the comment says -1 is `DialogInterface.BUTTON_POSITIVE`. Comparing against `DialogInterface.BUTTON_POSITIVE` directly makes that explanation unnecessary, so I'll cut the comment down to why only the positive button triggers `requestPermissions`. One edge case: `NO_POSITION` stays -1, so any code that passes -1 as an item id keeps the same behaviour. I'd still check where those menu ids get built, to confirm the sentinel really comes from an adapter position.

Several locals are dead. Both analytics spots assign `String screenName = this.getActivityTitleForAnalytics();` and never read it. I'll keep the call and drop the assignment rather than delete the line, because the method might have side effects I haven't ruled out. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result in a temporary and then return it, so I'll return the super call directly. The overrides stay in place because removing them changes nothing and would lose an obvious place to hook in later.

The redundant casts go next. `display.getWidth()` already returns an int, so `(int)` in the column and item width calculation does nothing. Integer division is unchanged, and the `(double)` comparison that bumps `columnCount` stays, because that rounding-up logic depends on it. I also need to check that `itemWidth` can't be zero there. It is the smaller of width/3 and height/3, so it is positive on any real display. That behaviour is pre-existing, and this cleanup doesn't touch it. The `(IndexListener) this` cast in the `PhotoIndexAdapter` constructor is unnecessary if the activity implements `IndexListener`. The class header line is cut off, so I'll confirm that before I drop the cast.

The share URI uses `"...FileAssetProvider/".concat(String.valueOf(assetPath))`. Plain `+` is easier to read. The one semantic difference is a null `assetPath`: `String.valueOf` gives "null", and `+` also gives "null", so the result is identical. In the content activity, `String.valueOf(count)` in the file-name loop and the `Long.valueOf(fileLength)` boxing in the provider cursor become implicit conversions in the same spirit. The content activity also has a nested `shareItem != null` block that repeats `setShowAsAction`. I'll collapse it to a single `setIcon` inside the existing null check.

There is no new behaviour to test, so the useful checks are regression ones. Long-pressing a grid item and choosing wallpaper or share should behave as before. A context item with id -1 should still fall through to `super`. Only the positive dialog button should request storage permission, and the negative one should just dismiss. Grid column counts should stay the same on a couple of screen sizes. The shared URI string should be identical to the current one for a sample asset path. The project should build cleanly, with fewer lint warnings about magic numbers and unused variables.